Some local names in the device-detail screen don't describe what they hold. The alias reply is stored in a variable named `airspeedSetAliasResponse`, and the download-limit text in the QoS branch is called `dltLimitText`. Both are confusing to anyone reading the handlers. The names should say plainly what each value is, with no change to what the screen sends or how it reacts to replies. Other screens need the same cleanup.

In `onResponse`, when the command is 21, the object is cast to `RouterSetAliasRsp` and held in a local called `airspeedSetAliasResponse`. Its result then drives a switch. Nothing in that branch relates to airspeed. It is simply the reply to the alias request, so `response` says all that is needed inside a branch already keyed by the command. In the dialog callback's case 1, the two limit strings are `upLimitText` and `dltLimitText`. The second is filled from `editDialog.getConfirmInput()`, with "0" when that input is null or empty, and is passed as the download limit to `RouterSetQos`. The abbreviation "dlt" is unclear and breaks the pairing with `upLimitText`, so `downLimitText` matches its partner.

This is a pure rename of locals, so I'm not adding helpers or reshaping the empty-to-"0" logic, even though the two input blocks look alike. Folding them together would be a behaviour-affecting edit mixed into a naming pass. Each rename has to cover every use in its scope: the switch on `getResult()`, both assignments, and the argument to `RouterSetQos`. I'll do the same kind of pass on other screens, such as the bandwidth-check response and the numbered list-view fields. The compiler is enough to confirm nothing was missed, and behaviour should match exactly. A quick check that an empty download field still goes out as "0" is enough.